In the scan manager, two local variable names don't match what they hold. The intent that opens the app's permission settings page has a generic name. The value read from the `uuid` query parameter of a scan-login QR code is called an action URI, which it is not. Rename both to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

When camera permission is denied, `ScanManager` shows a dialog. Its "去设置" button builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and the `android.settings.APPLICATION_DETAILS_SETTINGS` action, sets a `package` URI, and starts it. That intent is named `localIntent`, which says nothing about its purpose, so I'm renaming it `settingsIntent`. In the branch where the result contains "qr/code", which the code treats as scan-to-login, the value comes from `url.getQueryParameter("uuid")` with an empty-string fallback and goes to `ScanVerifyActivity.openActivity`. Calling it `actionUri` wrongly suggests it is a URI, so `uuid` is the accurate name.

Both are local vals that are only referenced right where they are declared, so renaming them touches nothing else in this file. A full extraction into a helper would be overkill for two locals. The flags, action, data, empty-string fallback and call targets all stay exactly as they are. A test isn't really needed. If one exists, it should confirm that a qr/code result still passes the uuid value, or an empty string when it is absent, to `ScanVerifyActivity`.